In LiveParkingItemAdapter's expand/collapse handling, the collapse branch names its animation variable `anim2`, a leftover numbered name that hints at a sibling variable in the same scope. Rename it to a plain, descriptive name so the branch reads cleanly. Behaviour should stay exactly the same.

The else branch, which collapses an item, loads the R.anim.rotation animation into a local called `anim2` and starts it on layout_details. After that it hides layout_details with View.GONE, swaps the title background to grey_curve and rotates iv_down_arrow back to 0 over 500 ms. The numbered suffix is confusing. `anim2` lives only inside the else block, so nothing requires the suffix. It is probably left over from an earlier state where two animations shared one scope.

I'll rename it to `anim`, which reads the same way as a simple local. I still need to check that the expanded branch above doesn't declare `anim` in an enclosing scope, because that would clash. Block scoping in Java should let the two branches reuse the name independently. The rename is purely cosmetic, so behaviour is unchanged. No test needs to change, and a compile check will show whether there is a name conflict.